The large-file clearing screen still casts every findViewById result to its view type: the list row's size, name and path text views, the tick toggled on item click, and the buttons and message view in the delete-confirmation dialog. The casts add noise and lint warnings, and they make the binding code harder to read than it needs to be. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour for the list, the selection, or the dialog.

Three places in this fragment cast findViewById results. The adapter's getView binds file_size, file_name and file_path as TextView. The onItemClick handler pulls file_set as ImageViewCheckable so it can flip its checked state and add the path to selectedPaths or remove it. The dialog's onBind fetches launch_vip and yes_i_do as Button and con as TextView. Each cast is there only because findViewById used to return plain View. If the project compiles against an SDK where the method is generic, the target type comes from the variable being assigned, so these casts do nothing.

I am only dropping the casts where the result goes straight into a typed local. That lets inference supply the type. One cast stays: the inline setChecked call on file_set in getView. There the result is used directly in an expression, with no assignment to infer from, so removing the cast would leave plain View and setChecked would not resolve. I could pull it into a typed local too, but that changes more than this cleanup needs. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment in the calling code rather than inside the generic call.

No other file needs editing, provided the compile SDK supports the generic signature. That is probably true, but it still needs a look. Testing is mainly a build check, then a manual pass: rows show name, path and size; tapping a row toggles its tick and selection; the dialog shows its message text, launch_vip dismisses it and goes on to the delete, and yes_i_do just closes it.